In the Add Friends screen, inviting a friend by email or SMS crashes the app when the device has no app that handles mailto: links or SMS messages, for example a tablet without a messaging app. Tapping these invite options on such devices should no longer crash the app.

Both invite paths, the email one and sendSMS, build an intent and pass it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles mailto:, and SMS behaves the same way. Nothing catches that exception, so it takes down the whole app. I could query the PackageManager with resolveActivity before launching, but that needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException directly around each startActivity call is simpler and dependable, and it needs only the one new import.

For now I'll just print the stack trace rather than show a toast or dialog. That means the user gets no feedback, which is something to improve later. The rest of each method, including the sms_body extra, stays as it is. A test should run both invite actions on a device with no handler and confirm the app doesn't crash.